A few local variable names in the sort-and-edit screen are inconsistent and awkward. One uses snake_case where the rest of the code uses camelCase. Another carries a misleading "Edit" suffix, and a third is a temporary that only gets returned. This is a readability cleanup with no change in behaviour: the video maker must still receive the duration, and dragging in the grid must keep working as before.

In openVideoMaker, the intent that launches VideoMakerActivity is called intentEdit, yet it opens the video maker, not an edit screen. I'll rename it to plain intent. The duration still goes in as a float under EXTRA_SENT_DURATION and startActivity is still called with it, so nothing observable changes.

In the ItemTouchHelper callback, getMovementFlags builds drag_flags in snake_case, stores the makeFlag result in flags, and returns it. I'll rename the first to dragFlags to match Java naming and return the makeFlag call directly. The direction bits stay UP | DOWN | START | END under ACTION_STATE_DRAG, and there are still no swipe flags, so onSwiped stays unreachable as the comment says. All of these are method-local, so no other code refers to them and nothing outside needs updating. Other files in the same cleanup may get similar renames.

No new test is needed beyond checking that it compiles. If there is an existing check that the video maker receives the float extra and that grid items drag in all four directions, it should still pass.